Three things on the order confirmation screen are broken. When a buyer raises a line's quantity, the new quantity does not reliably stay on the row or count toward the total. When the app is reopened through the unpaid-order return link and the link carries no pay code, the screen crashes. Link pay shows "已复制到剪切板" but never puts the payment link on the clipboard. Each of these needs a regression test in the cart tests, so the totals, the return link and copy-to-pay stay correct.

In GouWuOrderActivity, the success callback of the quantity update calls setBuyNum with count instead of value. So the row probably keeps a stale number, and jiesuan() then totals the wrong quantities. The return-link handling reads payCode with getQueryParameter and calls payCode.equals("2"). A link without that parameter returns null, and the call throws. startLinkpay has an empty spot where the copy should happen: it shows the "copied" dialog and does nothing else.

The fixes in the activity are small. The callback stores value. The payCode check is turned around to "2".equals(payCode), so a missing code simply skips statusextract(). startLinkpay writes a plain-text ClipData of tradeUrl through ClipboardManager before building the dialog. I keep the dialog as it is.

In CartTest, I add one test that runs the whole path. It fills the cart, ticks two rows, clicks tv_jiesuan to open GouWuOrderActivity, and taps tv_add on the first two rows. After settling, it expects tv_heji to read "853.00", which checks that the new quantities reach the total. Next it delivers an ACTION_VIEW intent for gouwuchayuanunpaid://gouwuchayuan, with no payCode, through InstrumentationRegistry's callActivityOnNewIntent. That goes through the real new-intent path, and the test passes only if nothing throws. Last, it calls startLinkpay with a sample URL and reads the primary clip back from the clipboard service. This needs the Intent, Uri, Context, ClipboardManager and InstrumentationRegistry imports.